The property constants in CategoryTopItemInfo are declared as raw io.objectbox.Property. The class then carries no link to the entity it describes. Code that uses these constants to build queries or sort orders gets unchecked or raw-type warnings, and the compiler cannot catch a property from one entity being passed where another entity's box or query is expected. Each property constant should be typed to CategoryTopItem, the same way the other entity info classes in the project are being updated. Nothing about a property's ordinal, id, type, name or converter should change.

CategoryTopItemInfo holds one static final Property per persisted field: order, created, updated, brand, brandId, category, categoryId, categoryTags, name, type, objectId, imageUrl, minPrice, nodeCategoryId and efficiencyLabelImageUrl. Each is built with __INSTANCE, an ordinal, a model id, a Java type and a name. Some also take an id flag, a db name, and a converter plus custom type. All of them are declared and constructed as raw io.objectbox.Property. The javadoc says there are fifteen entries, where entry i is the property with ordinal i. It also says objectIdProperty is the only property flagged as id, and that __ID_PROPERTY refers to that same object.

The problem is the raw type. Property is generic over the entity, so every use of these constants in typed query or box code loses that parameter. That produces raw-type warnings and hides mismatches between entities. The same rewrite is happening in NotedEntityInfo, BaseProductInfo and DalriLioEntityInfo, each typed to its own entity. This class should match them so the project is consistent.

The fix is the smallest one. I parameterise each declaration as Property<CategoryTopItem> and use the diamond on the constructor, so the type is inferred and the arguments stay exactly as they are. I don't change the constructor arguments themselves. The ordinal and id pairs don't line up at categoryTags or from imageUrl onward: categoryTags has ordinal 7 and id 11, and imageUrl has ordinal 11 and id 12. Those values must stay byte-for-byte the same, because they tie the class to the stored model. Changing them would break existing databases. The fully qualified io.objectbox.Property form also stays, probably because this file avoids an import that might clash with another name.

Edge cases are limited. The categoryTags constructor passes ListStringConverter.class and List.class. That overload should accept the generic form, but I should confirm it compiles cleanly with the diamond. The objectId overload with the true flag and db name is the same case. The diamond needs a Java language level that supports it, which the other info classes already rely on.

The rest of this class still needs a look. The allProperties array and the __ID_PROPERTY field are probably still declared as raw Property[] and Property. If EntityInfo has become generic, getAllProperties and getIdProperty may need matching signatures, and the class may need to implement EntityInfo<CategoryTopItem>. I should check how the other changed info classes handle that and follow them. Callers that store these constants in raw local variables will still compile, but they are worth tidying.

A test should confirm that every entry in allProperties still has the ordinal matching its index and the id it had before. It should check that __ID_PROPERTY is the same object as objectIdProperty. It should also check that the categoryTags converter and custom type are unchanged. A compile-level check that a typed query over CategoryTopItem accepts these constants without casts would pin down the goal of the change.